The video frame/thumbnail code in the archive presenter leaks native and file resources on error paths. The JPEG output stream stays open if a write fails, a decoded source bitmap is never freed when frame processing throws, and the media retriever is left unreleased when the duration can't be parsed. Repeated failures can exhaust memory or file handles, so these should be cleaned up reliably.

Right now, when saving the compressed thumbnail, a FileOutputStream is opened in a plain try and closed only after a successful write. If write throws, we show the toast_bitmap_compress_fail toast and return "", but the stream never gets closed. Switching to try-with-resources fixes this with the least effort and keeps the existing catch, toast and empty-string return exactly as they are. In the frame-extraction path, the catch block that falls back to defaultFrame currently swallows the exception and leaves src alive. I'll recycle src there, guarding with a null check because the failure could happen before src is assigned. I still need to confirm src is declared outside the try so it's reachable from the catch, and that it can never alias the returned bitmap or defaultFrame.

In the duration parsing, a failed Integer.parseInt nulls out retriever without releasing it, so the native handle is left to the finalizer. I'll call release() before nulling the reference. release() declares IOException on newer APIs, so I'll catch that and only log it, since the fallback to durationf = 0 should still happen. The IOException import probably needs checking too. Tests should pin down that a failing write still returns "" and closes the stream, and that a bad duration leaves durationf at 0 with the retriever released.